The record-hours screen computes normal and overtime durations through a utility class named just `c`, with methods `b` and `e`. Nobody reading the code can tell that these are exact decimal addition and two-place division. The shared helpers and their callers across the app should carry names that say what they do, so that maintainers can read and change the duration arithmetic with confidence. Behaviour must stay the same.

In RecordWorkerHourActivity, the duration for normal and for overtime work is built from the hour and minute texts as `c.b(hours, c.e(minutes, 60.0))`. The helper class does exact BigDecimal work: `b` adds two doubles, and `e` divides with HALF_UP rounding to two decimal places. The same class also holds `g`, which reports whether the app follows the system language, and `l`, which reads the package and permission names from a manifest by asset cookie. The one-letter names hide all of this. In HomeFragment the name even collides in the reader's mind with a local variable `c`, and a comment has to explain the scoping. I am renaming the class to AppUtils and its methods to add, divide, followsSystemLanguage and readManifest. I keep the package and the method bodies as they are, so only names change and nothing in the numbers moves.

I could split the class by concern instead. That would touch more call sites for little gain right now, so a plain rename is the smaller step. Every caller has to follow: this activity, HomeFragment, MApplication (Kotlin), ExportExcelActivity and StatisticsYearFragment. The sibling `e` class becomes IncomeUtils in the same pass. The remaining callers in files I have not yet checked still need a look. A test should confirm that 1 hour plus 30 minutes still gives 1.5, and that 20 minutes gives 0.33.